The hidden-apps settings screen gets the ItemCache singleton with a `(LauncherApplication) null` cast. The same noisy form appears in the font and icon settings. The call sites should read plainly, with no cast, while hidden garden apps still return to the home screen exactly as they do now.

When the garden is turned off, this screen writes `garden_switch` false, sets the ItemCache to folder mode, and walks `getAllItems()`. Every item whose container is -200 goes back through `getLauncherModel().unhideItem`. Both cache lookups pass a null argument cast to LauncherApplication. The cast adds nothing at runtime. It probably only existed to pick one `getInstance` signature. It ties this screen to the parameter's declared type, which probably changes along with related model and task classes being renamed. I am dropping the cast and passing plain null, and FontAndIconSettings gets the same treatment.

The risk is overload resolution. If ItemCache has more than one single-argument `getInstance` that accepts a reference type and none of them is more specific than the others, a bare null becomes ambiguous and will not compile. So I need to look at ItemCache and confirm there is a single matching signature. The loop, the -200 check and the unhide call stay as they are. A test should confirm the module compiles. It should also confirm that switching the garden off still puts folder mode on and unhides every item in container -200.